The share tests press buttons and list rows by calling their click handlers directly. That passes even when the control is hidden, has no size, sits under another view or is not laid out. The device list's share button in particular used to be an empty container, and the tests never noticed. Drive the whole share flow the way a finger does: taps at the control's place on screen, and list rows chosen by touch. Cover channel choice, the friend search, confirmation, the share manager and switching accounts, so a test fails when a user could not actually reach the control.

Right now these share tests push the UI through `performClick()` on views they look up by id. They use `shadowOf(listView).performItemClick(n)` for the channel list and add a `ProgramRun.settle()` by hand after some clicks. Both shortcuts call the listener directly. They never check whether the view is on screen, has a size, or is covered by something else. The comment on `openShare` even says `rl_device_share` is an empty container in `adapter_device_list.xml`, and the test clicked it anyway. That is the gap: the tests prove the handlers work, not that a user can get to them.

Other tests have begun to use touch-level helpers. The alert set test had its own private `tap` that sends down, a short hold, up and then waits out the double-tap window at the view's centre in window coordinates. That approach now lives in shared places: `ProgramRun.tap` for single views, and `tapRow` and `channel` in `VideoPlayViewControllerTest` for list rows and live-view channels. I use those here rather than write another private copy. I drop the separate `settle()` calls because `ProgramRun.tap` presumably settles after the gesture, and I still need to confirm that. Most clicks had no settle after them, such as the two edit steps in the share manager and the select-all toggle. Those now get whatever settling the tap does, which should only make them steadier.

The awkward part is `openShare`. `MfrmDeviceManageControllerTest.rowShowing` waits until Recorder-01 shows as online and hands back a view. For a real tap I want the row that is actually attached in the `device_listview` when I tap. The list probably rebinds or recycles its children once the status changes, so the view I was handed may no longer be the one on screen. So I keep `rowShowing` only as the wait, and then look the row up again among the list's current children. I do this with a small recursive search for a `TextView` whose text ends with the caption. The comparison is `endsWith`, not equality, so a caption with extra text in front of the name still matches. A channel row such as "Recorder-01-2" does not match, because it does not end with "Recorder-01". If no child matches, the search throws an `AssertionError` that names the caption. That gives a clear failure instead of a null pointer when the device scrolls off or never appears.

`logInAs` gets the same treatment. That covers the side-menu user entry, logout, the confirm dialog's OK button, the login button and the device-manage tab, all tapped through the window. The dialog views come from `ShadowDialog.getLatestDialog()`, and tapping them this way assumes that dialog's window is laid out. Going through the dialog is part of the point, since a dialog button the user cannot reach should fail.

The same swap belongs in the neighbouring tests: the person selection test, the alert set test (which drops its private `channel` and `tap` for the shared ones) and the mine screen test. The other test classes get the same treatment, so the project does not end up with two styles of pressing buttons.

What the tests must pin down stays the same. Sharing one channel with the friend shows the friend's name and number in the confirm dialog, toasts `share_success`, finishes the person screen, and lists the friend in the share manager. Ending the share shows `txt_no_data`, both at once and on a fresh visit. Sharing with no channel picked toasts `share_channel_not_select` and starts nothing. Select-all passes four channels, and tapping the host caption clears every channel's selection. What changes is that each of these steps now has to be a tap a finger could make.